The process detail screen breaks when the server returns process entries that carry no messages and no problem images, which is how ordinary entries and many problem reports arrive. Such lists should render normally. Rows without messages should hide the "more messages" link, and each problem report should show its own feedback (for example its own cloth-car number) rather than another row's. Rows that get reused while scrolling also keep the top margin and extra image slots from an earlier entry. Both the crash and the stale leftovers need fixing, with a test that covers this response shape.

In `ProcessDetailAdapter`, the bind step checks `mList[position].messageList.size > 1` before it shows "更多…条消息". That check assumes the list is always present. When the server leaves messages out, `messageList` is probably null, so binding fails as soon as such a row comes on screen. I add a null check so the "more" link falls to its existing else branch. I don't default the list in the model, because I don't know what else reads that field yet. The adapter is also built with the same `messageList` for `LeaveMsgAdapter`, and I still need to check that it tolerates null.

The other faults come from view reuse. When `tvTopLine` is hidden, `tvMarginTop` is left in whatever state a previous binding set. The second, third and fourth image views are only loaded and wired when the list has that many images, and otherwise they are never touched. A recycled holder can then show an old picture with a click listener that opens it. I make every branch set visibility explicitly, and I clear the listener when a slot is unused, instead of relying on the layout defaults.

The test should copy the real payload. It uses one plain entry (C010) and two problem entries with the same number P099, which differ only in `processId` and `problem.clothCar`, and none of them has messages or images. After the screen loads I wait until the adapter reports three rows plus one extra item. I bind the first three rows by hand. I assert that the plain row's `tv_more_leave_msg` is GONE. For each problem row I bind its inner `rv_probleam_feedback` list and collect the `tv_problem_feedback` texts. The expected lists are exactly "布车号：A1" and "布车号：B2", which pins that each row shows only its own feedback, even though the two rows share a process number.